SdFragment, the speed-up screen in the battery optimization module, no longer compiles against the project's current libraries and shared helpers. The status-bar helper it imports, the old Koin viewModel delegate package, the Glide request call and the reward-ad method name are all out of step with the rest of the module. It needs to build again and keep its translucent, light status bar, background image and reward-ad step.

SdFragment imports a WindowInsetsHelper from an `insets` package and calls setTranslucent and setLightMode on it. It pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, which is the pre-androidx Koin path. It starts its Glide request with `.i()`, a call whose meaning is unclear and which is not part of Glide's normal request API. When the animated progress reaches 80, it calls `showRewardVideoAd("reward_ad_speed")`. The sibling fragments are moving to `util.StatusBarUtil.setTranslucent`/`setLightMode` and the `org.koin.androidx.viewmodel` delegate, so SdFragment should follow the same pattern. The helper names vary from file to file (applyTranslucentBar, setupWindow, applyImmersive), so each call needs mapping, but here the method names already line up one-to-one.

For Glide I'll use `.asDrawable()`, which fits loading a drawable resource into `binding.ivBg`. The ad call becomes `showRewardAd`, which is probably the method the base MYBaseFragment exposes now; I still need to check its signature takes the ad key and a completion lambda, so that `progress = 98` still runs after the ad. Other fragments also switch viewModel to an `override val`, so SdFragment's viewModel declaration needs a look against MYBaseFragment. A test or manual run should confirm the screen opens with a translucent, light status bar, shows the background image, and moves past 80 to 98 once the reward ad finishes.